The calculate button only checks that the two required fields (editText3c and editText3e) are not empty. Text that is present but not a number still gets through to the calculation, which probably fails when it parses the value. The button should reject such input the same way it rejects an empty field: mark the field with "Please enter some numbers" and skip the calculation.

Today the click handler on btnCalc tests etA and etB only with getText().length() == 0. It stops at the first empty field and sets "Please enter some numbers" on it, so only one error marker shows at a time. Any non-empty text passes, including a lone ".", a "-" or letters. That input then reaches the later parsing code, which can throw. I want the same guard to cover "not a number" as well as "empty", keeping the message, the etA-before-etB order and the one-error-at-a-time behaviour.

I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. I'll OR it into both existing conditions and update the comments above the views and in the handler. A try/catch around the real parser is simpler and more reliable than writing a regex for signs, decimals and exponents. Relying on the layout's inputType alone is not enough either, because it probably still lets "-" or "." be typed. Double.valueOf also accepts input that might be unexpected: surrounding whitespace, "NaN", "Infinity", and suffixes like "1d" or "2f". If the later code parses with Integer.parseInt, as it appears to for kosText, a decimal such as "1.5" would still pass this check and then fail there. That path still needs a look. A test should show that empty and non-numeric text set the error on the right field, that etB is checked only after etA passes, and that valid integers and decimals proceed to the calculation.